The element factory that maps namespace and tag keys to wrapper classes is still called ElementFactory2, a name with an unclear suffix that says nothing about what it does. Callers should reach it by a descriptive name, XmlElementFactory, so that registrations read clearly and are consistent across the codebase.

Each XmlElement subclass registers its child mappings in a static block through ElementFactory2.register, passing a namespace URI, a key and a class reference. In this class, three mappings are registered: nvPicPr under the drawingml main namespace to the class itself, and nvPicPr-cNvPr and nvPicPr-cNvPicPr under the picture namespace to TextSource and NonVisualPicProps. The keys join parent and child tag names, and some are bare names such as "sdtContent" and "OLEObject". The only goal is the new name, so I keep every argument and every registration exactly as it is and change only the receiver to XmlElementFactory.

Keeping ElementFactory2 alongside as an alias would leave two names for one registry, so I switch every caller. That covers the drawingml, VML, office and wordprocessingml element classes that have these static blocks. The factory class also needs renaming, and any imports need a look. Registration runs when each class initializes, so behaviour should not change. A test should confirm that lookups such as nvPicPr-cNvPr still resolve to TextSource under the picture namespace.